The logging helper in the kitefly module has three loosely named entry points (`info`, `debug` and a catch-all `log`) that callers use inconsistently. `log` is used both for routine diagnostics and for reporting caught exceptions, so debug chatter and real failures look the same. The log cipher, the process-name lookup and the file cache's add call also have names that no longer match their roles. Callers across the module should use a short, level-based logging vocabulary and clearer helper names. Behaviour, stored file formats and log text must not change.

The compressed file store calls `DebugLog.info` for the current date and the initial file length. It calls `DebugLog.debug` in `trimToSize`, when the `FileCache` is lazily created, and after the key is loaded. It encrypts each entry's text with `LogCipher.encrypt(log.log, desKey)` before formatting and appending it. When the day's file does not exist yet, it registers it with `fileCache.add(dateString, cacheFile)`. None of this is wrong. The problem is naming. Elsewhere in the module, `DebugLog.log` is used both for "enable:"/"result:" diagnostics and for throwables caught in `BatchThrottler` and `OperateThread`, so the call gives no hint of severity.

I am standardising on Android-style level methods: `DebugLog.i`, `DebugLog.d` and `DebugLog.e`. Every call site has to state its intent. Routine traces become `d`, informational lines become `i`, and caught exceptions that are also passed to `reportCrash` become `e`. In this file the mapping is direct: `info` becomes `i` and `debug` becomes `d`. The file has no throwable-carrying calls, so `e` is not needed here.

I considered keeping the old methods as aliases and deprecating them. That would leave two vocabularies in use and invite the same drift again. A clean rename means every caller in the module moves at once, which I can do because it is internal. The same reasoning covers the other renames. The cipher class becomes `DesCipher`. `FileCache.add` becomes `putFile`, which reads as a keyed put rather than appending to a collection. Process-name lookup moves from `ParcelClassLoader` to `SystemInfo`, which affects `LogStats`. This file still calls `ParcelClassLoader.readKeyData`, so that class does not go away. I leave that call alone.

The cipher rename carries real risk. Entries already on disk were written with the current cipher and are read back later. If `DesCipher.encrypt` differs from `LogCipher.encrypt` in any way, such as padding, mode or output encoding, old and new entries become incompatible. The rename must be purely nominal. The cache file name pattern (date plus "v2.txt") and the "FLY_DEBUG" tag also stay exactly as they are, so existing files are still found and log filters keep working. The `LogUploader` base URL becoming overridable through a system property is a separate adjustment. Its default stays the same.

Beyond compilation, a test should check that `DesCipher.encrypt` produces the same output as the old cipher for a fixed input and key. It should also check that `putFile` registers the file the way `add` did. Finally, the `DebugLog` level methods should probably still honour whatever debug gate the old methods had. I still need to look at `DebugLog` itself to confirm that, and to confirm that the throwable overloads of `d` and `e` exist.